One test in the live jobs tests builds the relay's GATT service, its write/indicate data characteristic and the notification descriptor inline, repeating UUIDs and setup that the test code already has a shared way to do. This copy can drift from the shared setup. The test should use the common relay-service setup so the relay definition lives in one place.

Right now this test fetches the first BluetoothGatt from the shadowed relay device and then builds the relay service by hand. It creates a primary BluetoothGattService with a fixed UUID, adds a data characteristic with PROPERTY_WRITE | PROPERTY_INDICATE and PERMISSION_WRITE, attaches the 0x2902 client configuration descriptor, registers the service as discoverable on the shadow gatt and allows notifications on the characteristic. Nothing else in the test needs those objects except the characteristic, which it uses later. If the relay's UUIDs or properties ever change, this inline copy would be missed.

I'll replace the whole block with a call to offerRelayService(gatt) and keep the returned characteristic in the same `data` variable, so the later code stays untouched. Since this is the only file changing, the helper probably already exists in this file or in LiveTestBase. I still need to check that it registers the same service and characteristic UUIDs, adds the descriptor and enables notification, as this test expects. The connection change, idle(3000) and the assertTrue(live.connected) check then serve as the regression check: the test should behave exactly as before.